When a technician corrects the customer's name and address in the privacy agreement form during a meter exchange, the signed PDF may still print the original name, including the name under the signature. The corrected name must be the one that appears everywhere on the printed form, and the original name must not appear at all. A signed legal document that shows the wrong person is worse than useless, so the fix needs a test that proves the correction carries all the way into the generated PDF.

The privacy form is opened from the "Datenschutzvereinbarung" field of the exchange edit dialog once a radio meter is selected. It shows a "Kunde" field whose right-hand menu has an edit action. That action opens an alert with "Korrigierter Name" and "Korrigierte Anschrift". After signing, the field's text becomes the file name of the generated PDF. My worry is that the correction is kept only for the on-screen field, while parts of the PDF, probably the line under the signature, still read the name stored on the customer record. The sample customer behind `annaWithSync` is "Berger Anna", so a leak is easy to spot.

This change is a regression test, not a production edit. I pin down the whole user path through the real UI: pick old meter 4711 and new meter 21005002, tick the radio-meter box, open the form, and wait for it to load. Then I correct the name via the menu, confirm with the positive button, sign, and wait up to 10000 ms until the field text ends in ".pdf". Driving it end to end, rather than calling the PDF builder with a prepared model, catches the case where the dialog never passes the correction on.

The assertion pulls the text from the PDF in the activity's files directory. It checks that "Berger Anton" is present and that "Berger Anna" is missing entirely, so a page that prints both names still fails. I pass the extracted text as the failure message to make a failure easy to read. If the test fails, the renderer's signature block is the first place to look.